In the menu creation screen, closing the "Are you sure you want to delete ?" confirmation with the window's close button still deletes the item; only clicking "No" stops it. Deletion should happen only on an explicit "Yes". Separately, when a selected category has no items, the item list and table keep showing the previous category's items, which is misleading and risks acting on stale data.

Both delete handlers call showConfirmDialog with YES_NO_OPTION and return only when the result equals NO_OPTION. Dismissing the dialog gives CLOSED_OPTION, which falls through, so the delete runs. The comments even describe this. The fix is to reverse the test so we return unless the result is YES_OPTION, and to update the comments to match. I could list CLOSED_OPTION next to NO_OPTION instead, but "anything but Yes cancels" is tighter and covers any other value the dialog might return. The same check needs to change in both handlers.

In the category-load path, error_code == 2 means the category has no items. The code shows a message, but titemname_lst, titemid_lst and the rows in jTable2 still hold whatever the last category loaded. I'll set both lists to null and clear the table model with setRowCount(0) before the loop over pitemid_lst. That loop still fails when pitemid_lst is null, as the existing comment says. I'm not touching that here, but it needs a look. Tests should check that closing the dialog deletes nothing, and that switching to an empty category clears the table.